When no job dictionary is stored, for example because fetching it at startup failed, the job info screen breaks. It should open with empty pickers instead, and the user should still be able to leave it normally.

In JobInfoActivity, the three bean lists (mIndustryList, mCompanyTypeList, mJobsList) are declared but only filled when SPUtil.getObject returns a DictionaryMapBean from "sp_dictionary". With nothing stored, mapBean is null and the lists stay null. The loop that matches mIndustryId calls mIndustryList.size() directly, and an older comment even says the list "must be non-null here". So a failed dictionary fetch probably leads to a NullPointerException on this screen. The other two lists likely have the same exposure wherever they are read.

I'd rather not put null checks at each place these lists are used. Initializing all three to empty ArrayLists at declaration is simpler. The existing loops then run zero times, the label stays empty, and the positions keep their old values. The comments should now say that instead of the non-null precondition. A test should clear "sp_dictionary" after login, open the screen, tap titleView, and assert that JobInfoActivity is no longer on top. That shows the screen opened and can be left without crashing.